When the chains query fails, the chain picker treats it as "no chains" and shows an empty list with nothing to act on. A failed load should show the picker's error/retry row instead, so users can see what happened and ask again.

Today `ChainsViewModel` calls `chainsRepository.getAll()` both in init and on `BooleanPredicate.RETRY`, and always emits `ChainsLoaded(chains)`. The repository swallows a failed `ChainsQuery` with `getOrNull()` and returns `emptyList()`, so a failure cannot be told apart from a real empty answer. The picker then shows no chains and no way to retry, even though RETRY handling already exists in the view model.

I'm changing `getAll()` to return a `Result<List<ChainEntity>>` and adding a `ChainsState.Error` singleton. In both places I fold the result: success becomes `ChainsLoaded`, failure becomes `Error`. Each emit replaces the whole state, so a successful retry clears the error. I'm keeping the two load paths identical and not merging them into a helper. I still need to check that the screen renders `Error` as its retry row and that the row sends RETRY. The picker test should make the chains query fail, wait for the error title in the sheet, clear the failure, tap the row, and assert that "Ethereum" and "Base" appear.